The activities and the list adapter cast every `findViewById` result to its widget type: ImageButton, AdView, TextView, ImageView, ListView, EditText. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. I want them dropped across the recipe screen, main screen, adapter and info screen, with no change in behaviour.

In `Hamur.onCreate` each view lookup is wrapped in an explicit cast, for example `(ImageButton)findViewById(R.id.play_btn)` and `(AdView) findViewById(R.id.adView)`. The same pattern appears in `MainActivity`, in `CustomListAdapter`'s row inflation through `row.findViewById`, and in `Info`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE flags each one. I'm removing only the casts and leaving the assignments, ad setup and extras handling untouched.

The one spot to watch is a lookup whose target has no static type to infer from, such as a result chained directly into a method call. Every call here assigns into a typed field or local (`play_btn`, `txtMalzeme`, `resim`, `mAdView2`, `editsearch`, the `holder` fields), so inference works. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This depends on the project's compileSdk exposing the generic signature, which I should confirm in the build config. There's nothing new to test beyond checking that the project compiles and each screen inflates as before.